PrivacyActivity (and TabActivity) extend a support-library base class under an unreadable single-letter name and call its action bar through unclear methods such as g() and a(...). The privacy screen should use the ordinary AppCompat activity and its support action bar: titled, with the back_w up indicator and home-as-up shown. This keeps the code readable and testable.

Today PrivacyActivity extends android.support.v7.app.c. In onCreate it fetches an android.support.v7.app.a through g() and calls a(R.drawable.back_w), a(true), b(true) and a(title). Judging by the arguments, these probably set the up indicator, home-as-up, show-home and the title, but the names carry no meaning. I mean to extend AppCompatActivity and call getSupportActionBar(), then setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. Guessing more single-letter calls would only carry the confusion along. The try/catch around onCreate, which logs NullPointerException, IllegalStateException and SecurityException, stays as it is, so a missing action bar still only logs. TabActivity gets the same base-class swap, and other activities still need a look.

The Robolectric test has to follow. It now reads the framework android.app.ActionBar and android.widget.Toolbar through a system "action_bar" id. It should use the support ActionBar and Toolbar, found by android.support.v7.appcompat.R.id.action_bar, and read getSupportActionBar().getDisplayOptions(). It should pin down the title text, that both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME are set, and that the navigation icon comes from back_w.